The solution-board view finder no longer builds against the reworked letter slot and app utilities, which now expose getter functions instead of properties. It also leans on a helper class with an unclear name just to size the columns. The finder should compile against the current APIs and drop that helper, while still finding the first empty slot, finding a slot by position and sizing the board exactly as before.

The finder reads slot state as properties: `child.isEmptyLetter` when looking for the first empty slot and `child.position` when matching a position. It also reads the screen width as `AppUtils.screenWidth` in both the landscape and portrait branches. The letter slot view now exposes its state as functions, as the new board code does with `canBeEdited()` and `isFilledLetter()`. So these become `isEmptyLetter()`, `getPosition()` and `AppUtils.getScreenWidth()`. I should probably still confirm that `getScreenWidth()` returns the same value the property did.

The column count comes from `i_2.d(letterCount, 10)`. That name is unclear, and it is the only reason the file imports `me.i_2`. As I read it, the call returns the larger of the two values, so I replace it with `letterCount.coerceAtLeast(10)` and drop the import rather than keep a dependency for one line. A short answer therefore still lays out at least 10 columns, which matches the width comment's 10-column example. A longer answer gets one column per letter.

The landscape formula stays as it is: 60% of the screen width, minus the leuda block size and the banner height. Tests should pin down that the column count is 10 for short answers and equals the letter count above that. They should also check that the empty-slot lookup still returns the first empty slot and that the position lookup still finds the right one. Both lookups should still return null when a row holds a child that is not a `SolutionLetterView`.